When the loading screen tries to reach the camera over Bluetooth and the connection fails, one retry happens after a delay. If that retry also fails, the loading screen is never told and stays stuck instead of closing with the usual Bluetooth connect error message. Also, if the user backs out of the loading screen before the retry fires, a new connection attempt to the camera is still opened. Both cases should behave sensibly: a second failure should end loading with the connect error, and leaving should stop the pending retry.

Right now GattConnection.tryRecover counts recovery attempts while shouldReconnect is set. The first failure schedules a RecoveryRunnable after a delay. Once recoveryAttempts goes above 1 it calls disconnect(), and nothing else happens. The listener never hears about it, so the loading activity waits forever. RecoveryRunnable.run also never checks shouldReconnect. A disconnect that comes from the user leaving still lets the delayed runnable close the old client and open a fresh one.

On the give-up branch I'll have the connection post a call to listener.onLinkLost() on its handler, with a null check on the listener. I could report it synchronously, but posting keeps the callback on the handler the way other listener calls probably work. It also lets disconnect() finish first. I'm assuming the loading activity already maps onLinkLost to finishing with dialog_bluetooth_connect_error. That still needs a look. For the retry, the cleanest guard is at the top of RecoveryRunnable.run: return early if shouldReconnect is false. This relies on disconnect() clearing shouldReconnect, which is what the existing flag suggests, but I should confirm it. Cancelling the posted runnable would also work, but the guard covers every path that clears the flag.

The tests need to pin down both behaviours in LoadingActivityTest. Each test fails the newest GATT from the shadow device's getBluetoothGatts() by calling its callback with status 133 and STATE_DISCONNECTED. In the first test, after idling three seconds there should be exactly one more GATT. Failing that one and idling should leave the activity finishing, with the connect-error toast. In the second, pressing back after the first failure and then idling three seconds must leave the GATT count unchanged. Three seconds assumes the retry delay is shorter than that, so I should check the actual value.